The test class for DispatchTask exercises only the lower dispatch kinds. Kinds 9 through 29 have no tests: retry-or-pass-on, billing timeouts and purchase updates, task cancellation, auth listeners and verification failure, delayed measurement tasks, the referrer call, hub start-up with stored consent and an app id change, conditional user properties, triggers, and toString. A regression in any of these goes unnoticed. I want each remaining kind pinned by a focused test that checks its observable effect. The class also carries a couple of imports that nothing uses, and those should go.

DispatchTask switches on an integer kind and runs a different small action for each, with two or three captured arguments. The existing tests work upward through the kinds. The last one runs kind 8 against the current ActivityThread and checks that the activity ends up stopped. Nothing above that is exercised, so most branches of the switch, including the more involved measurement-hub start-up, have no coverage at all. I plan to add one test per kind, or per small group of related kinds, and assert on state the branch visibly changes rather than on how it does it.

For the simple kinds I check the effect directly. Kind 9 must wrap the result in a RetryResult when the worker's Y flag is set, and otherwise pass the same source through. Kind 12 must cancel the FutureTask and then run the follow-up runnable. Kinds 21 and 23 must hand the FirebaseAuth instance to the state and token listeners. Kind 22 must deliver the VerificationException to the callback. Kind 28 must store a conditional property under "app/p" and remove it again when the value is null. Kind 29 must record the triggers. The same test also fixes the toString forms "DispatchTask,p" and "DispatchTask{rec}".

The billing kinds can be grouped because they share a client. Kinds 10 and 17 should both report BillingOutcomes.TIMEOUT. The constructor that takes no kind should produce a reply whose value is -3. Kind 15 goes through MultiCallback's product-details path with an empty list. After all four the client should have logged four events. Kind 16 has an edge case. With no purchases listener set it must not fail, and once a listener is set it must receive the outcome exactly once.

The measurement kinds need the worker thread. I rely on the existing onWorker helper, which runs a task there and returns any throwable. For kind 25 I call run directly first and then again on the worker. The assertion is that the action ran once, on the thread named "Measurement Worker". Kind 26 should pass "pkg" as the package name to the referrer request and then refuse the client-side call with "Unexpected call on client side".

Kind 27 is the largest piece. I add a startedHub helper that commits preset prefs, grants the network permissions, registers the measurement receiver and job service, and sets the app id and origin. It then starts the hub with default consent where analytics storage is denied and ad user data is granted. The first-start test checks several results together: initialization flags and components, the package name, has_been_opened, first_open_time, the denied analytics consent, "30;UUG" for DMA settings, the stored admob id, deferred collection, and two pending service calls. A second start must fail with "Can't initialize twice". Two edge cases get their own tests. Stored consent with consent_source 0 must win over the defaults. A changed admob app id must clear the other prefs but keep measurement_enabled set to false.

The billing.BillingResult and futures.ResultListener imports look unused and the new tests don't need them, so I drop them after confirming nothing else in the class refers to them. The new tests use SharedPreferences, ComponentName, ShadowPackageManager, Bundle, FutureTask, the static shadowOf, and several hub and engine types, so I still need to check the import block covers all of them.